The screen recorder's lifecycle methods are named for the wrong actions. Calling `startRecording` actually pauses the recorder, `stopRecording` resumes it, `resumeRecording` starts a recording, and `finishRecording` stops one. `isRecording` really reports whether the recording is paused. Listener callbacks are crossed the same way. Anyone wiring up the floating controls, the threaded wrapper or the event listeners has to remember this mapping, and a wrong guess pauses when it should start. Every method, flag and listener callback should say what it really does, and behaviour should stay exactly as it is today.

Today `startRecording` checks `isReady()`, calls `prepare()` (which in `MediaRecorderStrategy` calls `recorder.pause()`), sets `started = true` and fires `onStarted`. `stopRecording` calls `releaseResources()`, which resumes the MediaRecorder. `resumeRecording` clears `started` and calls `onResumed()`, which really starts the capture. `finishRecording` stops it. `isRecording()` returns `started`, which is really a paused flag. `RecordingState.pauseFloatingView` shows how this reads in practice: "if isRecording then stopRecording" logs `screen_rec_resume`. The names are the only problem here, so I am making a pure rename and not redesigning the flow.

The new names are `pauseRecording`/`pauseRecorder`, `resumeRecording`/`resumeRecorder`, `startRecording`/`startRecorder` and `stopRecording`, with `canPause()` in place of `isReady()` and `paused`/`isPaused()` in place of `started`/`isRecording()`. `canPause` is the honest name because the MediaRecorder check is just the API 24 test for `pause()`/`resume()`. The guard placement has to stay put. Pause and resume stay conditional on `canPause()`. Start stays unconditional and clears the flag, and stop still clears it first. The flag should still flip only after the recorder call returns normally, so a failure produces `onError` and leaves the state unchanged.

The listener interface's `onStarted`/`onResumed`/`onStopped` become `onPaused`/`onStarted`/`onResumed`. Every implementer has to move its bodies across so the same code runs for the same event. That covers `ForegroundCaptureService`, `ScreenRecordUsageTracker`, `RecordingEventPoster`, and probably others I still need to check. The tracker's `RecorderCallbacks` helpers likely need matching names. `ThreadedRecordingStrategy` needs its task fields and posted delegates remapped one for one, and `RecordingState` needs the call sites swapped. Its "reports ready" comment probably deserves a look too. Tests should pin down four things: pause then resume toggles `isPaused`, a throwing `pauseRecorder` leaves `paused` false, stopping while paused clears the flag, and pause and resume are no-ops when `canPause()` is false.